In the notification plugin, the optional third argument of the send call is held in a local called `tag`, which misleads readers into thinking it is a notification tag. It is meant to be the icon name. Rename it to match its meaning, with behaviour unchanged.

Right now the plugin reads argument index 2 with getOptParam into a String named `tag`. It then hands that value, in the same position, to mService.sendNotification or to mService.sendProgressNotification. Which one it calls depends on whether both worked and total are present. On Android, "tag" suggests the tag used to post a notification. This value is probably the icon name, though I still need to check the service's parameter names to confirm. I'm renaming the local to `iconName` so the plugin reads the same way as the service.

This is a pure rename. The argument index, its optional nature, the call order and both branches stay the same, so no caller on the JavaScript side has to change. Renaming the service method parameters instead is not needed here. The same cleanup touches other plugins, such as the loop variables in FilePlugin and mBrowserContainerView in BrowserPlugin. A test only needs to confirm that the third argument still reaches the service unchanged in both the plain and the progress path.